On the login screen, tapping the developer area repeatedly opens the server setting dialog. If the screen is rotated while that dialog is open, the dialog is rebuilt by the system without its configuration and can crash the app. After a rotation the dialog should simply close, with no crash, so users can reopen it if they still need it.

SetIpDialog gets its state only through the `builder` field, which only Builder.create() sets. onCreateView reads that field with no null check, as the field comment says. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so `builder` is null and onCreateView fails. Making the builder's contents survive recreation would mean putting listeners and callbacks into arguments or saved state, and callbacks cannot go there. Closing the restored dialog is simpler and matches what a user can do anyway: reopen it. So at the top of onCreateView I check for a null builder, call dismissAllowingStateLoss(), and return null. The allowing-state-loss variant matters because this runs during restore, when a normal dismiss might be refused. I also rewrite the field comment so it describes the new behaviour.

The test in LoginTest starts the app and pushes the native "/login" route through FlutterBoost. It builds LoginActivity from the next started intent and clicks R.id.llDev 16 times to open the dialog. It asserts that the fragment tagged "" is a SetIpDialog, then calls recreate() on the controller. After idling, that tag must find nothing. The "" tag is probably what the builder shows the dialog under; I still need to confirm that before relying on it.